The recomposition lambdas across the UI code each contain a line that casts `changedArg` to `Number` and calls `intValue()`, then throws the result away. The call is dead. It clutters every invoke body and reads as if the value mattered. It should go everywhere, and behaviour should stay the same.

In ListContent's `j`, each switch branch casts `composerArg` to `B.q_2`. It then evaluates `((Number) changedArg).intValue()` as a bare statement and builds `updatedFlags` from `B.s_2.O(changedFlags | 1)`, using the captured `changedFlags` rather than the argument. The unboxed value is never read, so the statement only costs a cast and an unbox. Its one possible effect is a ClassCastException or NullPointerException if a caller passed something other than a Number. The composition runtime probably always passes an Integer here, so dropping that implicit check should change nothing in practice.

I am deleting the statement in all three branches and leaving the `changedFlags | 1` handling and the composable calls (SegmentedSelector, Divider, and the rest) as they are. I am not switching to the passed-in value instead. The captured mask with bit 0 forced is what these restart lambdas are meant to forward. The same dead line sits in many sibling lambdas, such as TitleContent, ProgressBlock, TabContentRenderer and ListBlock, so they all get the same edit. A test should confirm that each branch still forwards identical flags and that recomposition output does not change.